When the game tears down its textures, several are never released: the continue and quit buttons and the title on the pause screen, and the ten combo digit textures. This leaks GPU memory on every teardown. All loaded textures should be freed.

The dispose routine in TextureManager walks the texture fields and calls dispose() on each one it lists. It handles tbtnpause but skips tbtncontinue, tbtnquit and tpausetitle. In the combo block it frees tplus and tcombotxt but none of tcb0 through tcb9. These fields are probably loaded alongside their neighbours and were just never added to the teardown, so their native texture memory is not reclaimed. I want every texture the manager owns released, so I'll add dispose calls for them next to their related textures: the pause-screen ones after tbtnpause, and the digits after tcombotxt. That keeps each group together and easy to check against the load code.

I'm writing explicit calls instead of moving the digits into an array. An array would change how the rest of the class refers to them, and this should be a small leak fix. I still need to confirm each field is always loaded before dispose runs. Otherwise a null field would throw here. A test should load the manager, dispose it, and check that each of these textures has been disposed.